When the back end is out of reach, two parts of the health-file prerequisite step fail without telling the user. If the patient file cannot be read, the form just stays empty with no message. If the family-doctor search hits a timeout or a lost connection, nothing is reported, although a refused search already shows the general error banner. In both cases the user should see the general error banner so they know something went wrong and can retry. Instrumented tests should cover both situations so this does not break again.

Today, loading the patient file in IdentityStatusLoader handles a Failure by building a PatientFormViewModel.ActionState.FetchError and then discarding it, because the value is never emitted. It maps the result to null, so nothing is filled in. Anything thrown, such as an empty userId that UUID.fromString rejects or a network exception, lands in an empty catch {}. Either way the form stays silent. In DoctorViewModel.searchRequests, a response that is not successful already sends a SearchFailure.Error on queryChannel, which the screen shows as the general error. But getLifenDoctors is called directly, so a thrown exception escapes the mapNotNull and reaches no error path. It probably ends the search flow instead of reporting anything.

So both gaps have the same cause: the unreachable case throws or is dropped rather than taking the path the UI already listens to. For the file, I will emit the FetchError on viewModel.saveRequests in both the Failure branch and the catch. The catch gets an ApiError.ErrorState(null), since there is no API error to carry. For the search, I will wrap the call in runSuspendCatching so a throw becomes a null response. The condition then becomes response?.isSuccessful == true, and a null response falls into the existing false branch. That reuses the error reporting the refused case already has instead of adding a second mechanism. I prefer this to a try/catch around the whole flow, which would end the search after one failure rather than letting the next query run.

The tests matter most here. In HealthPrerequisiteJobTest, openTheStep gains a reachable flag. When it is false, the server is stopped after the landing's Continue button is enabled and before it is tapped. The step still has to open on prerequisitesHealthFragment, which probably works because the decision uses data that was already loaded. The helper then returns right away, because it must not wait for progress_button or look up the form and confirm views, and the step will not finish reading the file. The new test casts the NavController's context to the Activity and waits for "General error message" through AppStarter.waitFor.

For the doctor search I will pull the part of the existing family-doctor test that fills the missing answers, says "yes", and opens the search into a helper that returns the activity. The existing test and a new one then share it. The new test stops the server only once the search_view is there, so that reaching the search still works. It then sets the query "Durand", which is long enough to pass the minLength filter. The only thing it should assert is that the same general error banner appears, exactly as a refused search shows it.

One edge case is the order of operations. Stopping the server too early would block the landing from enabling Continue, and stopping it too late would let the file read succeed. Also, an empty catch in IdentityStatusLoader was effectively the documented behaviour, so I will update its comments to say errors are now reported as a FetchError.